Tapping a recharge button does nothing. On the account overview page, the 立即充值 button on a product row leaves the user where they are. On the Me screen, the 充值 button on the balance card does the same. An advertiser who wants to top up a product's balance cannot reach the recharge page from either place. Both buttons should open the recharge page. When a product is tapped, that product should still be preselected. Tests should check this from a real tap, the way a person would use the screen.

Both entry points end up in RechargeActivity.startThis. Right now the one-argument overload has an empty body. The overload that takes a type only stores it in the static bizCode, for preselection when the selection data loads, and then returns. Nothing ever calls startActivity, so every caller sees a silent no-op. That is the whole cause. The callers in the account overview and in the Me fragment probably pass the right arguments, though I still want to check how they are wired.

The fix belongs in startThis itself, not in each caller. The one-argument form starts an Intent for RechargeActivity. The typed form keeps recording bizCode, then delegates to the plain form, so there is one launch path and preselection still works. Building the Intent at each call site would spread the bug fix around and leave the helper empty for any future caller. Since bizCode is static, it stays set between launches. I am not changing that here, but it is worth knowing. The Context passed in may be the Application and not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check what the Me fragment's click handler passes.

The tests should drive a real tap and check the next started activity. In AccountOverviewActivityTest I sign in and serve a LocalMtop response with one product. I wait until 立即充值 is shown and layout has settled, then scroll it into the window with requestRectangleOnScreen, because the row sits below the balances. After that I tap it with Finger and assert that the next started component is RechargeActivity. In MeFragmentTest I wait for balanceResponse, tap btnRecharge on the balance card, and assert the same thing through the application shadow.